Scenes rendered locally into a tray are laid out against the full screen metrics, so their width ignores the tray. When the tray is narrower than the screen, or a specific width is passed, the content is sized wrongly. Scenes should be laid out at the tray's width (the given width, else the tray's own) while keeping the screen's height.

Right now LocalSceneRenderer builds the Scene on the foreground dispatcher with `screenMetrics` as its root layout. It then calls `tray.setRootScene(scene, width, edge)`. So the tray is told a width, but the scene has already been laid out at screen width, and the two disagree. The fix is to give the Scene a root layout whose width is `width ?: tray.width` and whose height still comes from `screenMetrics`. I'll use RootLayoutFloat for that rather than build a fake screenMetrics copy, because the layout only needs a width override and the other metrics should stay as they are.

The case where `width` is null has to fall back to `tray.width`. That read happens on the foreground dispatcher, which is probably the correct thread for it. Scene's constructor has to accept the new root-layout type, so other call sites probably need a look. A test should check that a scene rendered with an explicit width, and one rendered without a width, both get a root width that matches the tray and a height that matches the screen.